In the history-pruning code, and in the related page-state and reload code, several local variables have meaningless names such as tmp, str2, url1, Ip, z and packageName. That makes the newline-terminated URL handling harder to read and review. The names should say what each value holds, with behaviour left exactly as it is.

In PruneHistoryTask, the loop over owner.shortcuts copies a selected entry's pg.url into tmp and appends "\n". It skips the entry if the trimmed value is empty or if shortcutUrls does not contain it. Otherwise it strips every copy of that line from shortcutUrls with replace, removes the entry from the list, and, when pg.host is null, parses tmp with Uri.parse to recover the host. The value is one stored line of the URL text, so urlLine describes it better than tmp.

I am renaming only. The trim check, the contains check, replace and Uri.parse all keep the same argument and order, and Uri.parse still receives the newline-terminated string as it does now. The same pass renames str2 to urlLine in PageStateUpdater, url1 to selectedUrl in ReloadTask, Ip to slot, z to playUrlAt, and packageName to prefsName. No test should see a difference: existing tests of the pruning behaviour should pass unchanged, and compiling confirms that every use was renamed.